The test methods in the tool and file test classes carry numbered prefixes such as j25_ or j01_. The class comment also points to "issue 15". These numbers tie the tests to an outside tracking scheme. They say nothing about what a test checks, and they go stale as that scheme drifts. Reports read worse with them, and renumbering turns into busywork. I want each test named only for the behaviour it checks, with the prefix dropped, and the class comment to describe the tools without the issue number. No test's behaviour should change.

ToolJobsTest holds Robolectric tests for the storage and cleaner tools, and each test method name starts with a job number. The home screen summary is j25_, analytics j26_, large files j27_, duplicates j28_, junk cleaner j29_, CPU cooler j30_, notification blocking j31_ and file recovery j32_. The KDoc on the class includes "(issue 15)" right after "tools". FileJobsTest follows the same pattern, running from j01_ to j10_ and then jumping to j36_ and j37_ for the preview share and properties tests. That gap already shows the numbers are not a real sequence inside any one class. They come from somewhere else and only add noise.

The part after the underscore already reads as a full sentence about the behaviour, for example homeShowsUsedTotalPercentAndTheNumberOfFiles. Removing the prefix loses no information. One other approach would keep the numbers as a comment or an annotation on each test, but that just moves the same stale reference somewhere else. Another would renumber the tests to fill the gaps, which keeps the coupling the task wants removed. A plain rename is the smallest step that gives the result. I also trim the "(issue 15)" note from the class comment for the same reason and leave the rest of the comment as it is.

Edge cases: none of these methods is called by name from the test bodies, because JUnit finds them through @Test. So a rename should not affect how they run. I should still search the project for the old names, such as j25_ or j31_. A build script, a test filter, or a document might list them, and any match there needs updating too. The @Config qualifier, the helpers like file(), startBrowser(), select(), and the method bodies all stay the same. Only the identifiers and the one comment change.

Besides ToolJobsTest, FileJobsTest gets the same treatment so both classes follow one naming style. Its tests become browseInternalStorageAndDownloads, createAFolderRefusingAnEmptyName, and so on, through filePropertiesShowNamePathSizeDateAndFormat. There may be more j-prefixed tests in other job test classes, so I should grep for the pattern and fix any I find. Otherwise the style would be only partly applied.

No new test is needed, because no behaviour changes. The check is that the suite compiles and reports the same number of tests as before, now under the descriptive names, with the same results. Since JUnit does not promise any order for test methods, removing the prefixes should not matter unless something sets an explicit method order. I should confirm nothing does, because in that case the numbers might have been setting the order on purpose.